Test helpers that find a view by the text it shows are duplicated, and each copy behaves differently. MemberCentreJobTest and BuyingTestBase each define their own, and FeedbackCollectInviteJobTest does the lookup inline. All tests should share one lookup with a single, predictable behaviour. If the text isn't there, it should fail clearly.

Right now there are three ways to find a view by its text. MemberCentreJobTest's private withText calls findViewsWithText and keeps the first TextView whose text matches exactly. BuyingTestBase's protected withText walks ViewGroup children depth-first and returns null when nothing matches. FeedbackCollectInviteJobTest's shopTab calls findViewsWithText on tab_feedback and taps tab.get(0). That inline version works on a substring match, so it could tap the wrong view. If nothing matches, it throws a bare IndexOutOfBoundsException.

I'm putting one public static withText in AppTestBase. It uses the recursive walk, because that is an exact match and needs no casting of whatever findViewsWithText hands back. It throws an AssertionError saying "nothing shows" plus the text, instead of returning null. BuyingTestBase's callers probably relied on getting null back, so they still need a look. Then I delete the two local copies and the imports that no longer get used. shopTab should still open the "反馈商家" tab and wait until the shop appears.